The selection helpers in KeyValueEntryArrayAdapter declare their result as null and then assign it on the next line. getSelectedPositionFlag also names its boolean array selectedItems, which is the name getSelectedItemList uses for its list. This makes both methods harder to read. They should be tidied with no change in what they return.

Right now getSelectedItemList and getSelectedPositionFlag both start by setting a local to null and then create the real ArrayList or boolean array straight after. The null does nothing, because the value is replaced before it is ever read. In getSelectedPositionFlag the local is an array of per-position flags, yet it is called selectedItems. That reads as if it holds entries, and it matches the list variable in the method above it, which invites confusion. The fix is to declare each local and create it in one statement, and to rename the array to selectedFlags.

Behaviour must stay the same. The list still holds only the entries whose isSelected is true, in order. The array still has items.size() slots with each item's isSelected flag, so an empty adapter still gives an empty list and a zero-length array. A simple test can set a few items as selected and check both results before and after the change. Nothing outside this file depends on the local names.